In the game renderer, the field holding the length of the aim line is named `centerX`. The name suggests a horizontal screen centre, but the value is half the screen height and is only used to scale the aim direction into the aim line's end point. Give it a name that matches its purpose so nobody misreads the aiming math or reuses it as a centre coordinate. Behaviour must not change.

Today the static field `centerX` is set once in the static initializer to `GameMain.screenHeight / 2`. Its only use I know of is in the aim drawing code, where `aimEndX` and `aimEndY` are computed by subtracting `centerX` times `tmpPoint.x` and `tmpPoint.y` from the ship's screen position. So it is really a length in screen pixels. The existing comment already has to explain that it is "used as the length of the aim line", and that is a sign the name is wrong. Renaming it to `aimLength` fits with the neighbouring `aimDotCount`, `aimDotSpacing`, `aimOffset` and `aimPhase`.

This is a pure rename. The field is private, so only this class is affected, but I'll search the class to make sure nothing else reads it. The initializer's value and its integer division stay as they are, and I'll reword the comment to use the new name. Nothing about rendering should change, so a test or visual check only needs to confirm that the aim end point still lies half the screen height from the ship along the aim direction. This sits alongside similar renames of unclear locals and fields in other classes.